The account sign-in test only checks that a wrong password is refused. Nothing verifies what happens when the right password is then entered for an account that never finished onboarding. That user should land on the onboarding step asking what coaches should call them, and a test should guarantee it.

The existing test in AccountTest signs in with bad credentials. It waits for "Invalid login credentials", confirms "Create account" is still offered, and asserts that AuthService is not authenticated. It stops there, so the recovery path is untested. That path is a user who corrects the password on an account whose onboarding is unfinished, and the app should probably route them back into onboarding rather than to the main screen.

I'll extend the same test rather than write a new one, because the failed attempt leaves the account and the form in exactly the state I want. The password field already holds the wrong text, so performTextInput would append to it. I need performTextReplacement to set "secret1" cleanly, which means a new import. Then I click "Sign in" and wait for "What should coaches call you?". That pins down both that the earlier refusal doesn't block a later correct sign-in and that an incomplete profile lands on onboarding. I should still check that the seeded account's password really is "secret1".